The form managers (agency verification, expert verification, task publishing) and the IM message code build and handle form items and uploads with bare integers: 0 through 8 for form item types and 0 or 1 for upload kinds. Nobody can tell from the call site whether 3 means an icon or a multi-image field, or whether `uploadType = 1` is image or video. That makes the code hard to review and easy to break when a type is added or renumbered. Every type and upload-kind value should read by name at each use, with the values sent and the behaviour left as they are.

In the agency verification form manager, the form is built as a chain of `flatMap` steps, and each step creates a `FormItem` with a hard-coded integer type. Logo is 3, the text fields are 1, location is 5, and identity proof is 4. The submit path then branches on `formItem.type`. Values 0, 1, 2 and 5 copy `inputValue` straight into `formData`. Value 7 handles a single selection, 8 a multi-selection, 6 converts a date-time using the item's own `format` extra, 3 uploads a single image unless the value already contains "http", and 4 handles a list of images. The upload helper sets `uploadTask.uploadType = 1`. None of these numbers says what it means, and the same numbers appear in the expert and task-publish managers and in the IM message manager's `uploadMedia` calls.

The need is readability and consistency rather than a behaviour fix. A reader has to hold a mental table mapping 3 to icon and 4 to multi-image. If one manager drifts from that table, the mismatch stays silent. Putting the names on `FormItem` (single-line text, multi-line text, number, icon, multi-image, area select, datetime, single select, multi-select) and the upload kind on `UploadTask` keeps the meaning next to the type that owns it. It also lets every caller share one definition.

I prefer named integer constants on the existing classes over an enum or a sealed class. `FormItem.type` is an Int and is passed through named constructor arguments such as `type = ...` in the expert manager. The view layer probably also switches on it, but I still need to check that. Changing the field's type would ripple into adapters and any parsing of server-provided form definitions. Constants keep the numeric values identical, so nothing on the wire or in the rendering code changes. The Java IM manager can reference `UploadTask.UPLOAD_TYPE_IMAGE` directly as long as the constant is exposed in a Java-friendly way, for example as a `const val` in a companion object.

The values must match exactly what each literal meant: TYPE_NUMBER 0, TYPE_TEXT_SINGLE_LINE 1, TYPE_TEXT_MULTI_LINE 2, TYPE_ICON 3, TYPE_MULTI_IMAGE 4, TYPE_AREA_SELECT 5, TYPE_DATETIME 6, TYPE_SINGLE_SELECT 7, TYPE_MULTI_SELECT 8. For uploads, 1 is image. The IM manager's video upload uses `uploadMedia(localFileUrl, 0)`, so 0 is probably video and wants its own name too. A swapped pair would quietly send images through the wrong branch, so I will check each replacement against the old literal. The validation messages and the "http" check stay untouched.

Beyond this file, the same replacement applies to the task publish manager (single-line text, number, datetime, area select, multi-line text), the expert manager (icon, text, single and multi-select, area select) and the IM manager's image and cover uploads. Any adapter or view holder that dispatches on type numbers should also be switched to the constants. I still need to look at those before I consider the sweep complete.

For tests, the behaviour to pin is that the constants hold the exact numeric values above. A small test asserting each `FormItem.TYPE_*` and `UploadTask.UPLOAD_TYPE_IMAGE` value guards against accidental renumbering. Beyond that, a submit test can build one item of each type and check the resulting `formData` keys and value shapes: the date reformatted to "yyyy-MM-dd HH:mm:ss", and String-valued select items skipped. That test should produce the same output before and after the rename.